In the list adapters, the view-holder field that holds the "no more messages" footer (the `no_msg` block) is named `nomsgTextView`. It is actually a LinearLayout, and every line that touches it reads as though it were a TextView. The field is misnamed the same way in several adapters. I'd like it named for what it is, consistently across all of them, so people reading or changing the footer logic aren't misled about the view's type.

Nothing the user sees should change. The footer should show on the same rows and swallow taps as it does now.

In this adapter, getView looks up `R.id.no_msg`, casts it to LinearLayout and stores it in `Viewholder.nomsgTextView`. It then calls setOnClickListener(null) on it. That call still marks the block clickable, so taps on it don't reach the row. When the outer condition holds, every row except the one at index `lists.size() - 1` hides the block with GONE. The last row, or any row when the list is empty, shows it. When the condition doesn't hold, every row hides it. `showNomsg()` sets the block VISIBLE through the `viewholder` field, which points at whichever row getView built last. The field's declared type is LinearLayout, but its name says TextView. That mismatch is the whole problem.

Changing the type to fit the name isn't an option, because the layout really is a LinearLayout. So I'm renaming the field to `nomsgLayout` and updating every use: the lookup, the null listener, the three visibility branches and `showNomsg()`. The same misnamed field appears in `MineMessageAdapter`, `MineTouziyhlvAdapter`, `MineTouzitblvAdapter`, `MineyaoqinglvAdapter` and `MinesheziguanfangggAdapter`, so I'll rename it in all of them at once. Renaming only this file would leave the naming inconsistent. The holder classes are nested and package-private, so outside references are unlikely, but I'll still search the project for any leftover `nomsgTextView` before finishing.

This is a pure rename. The conditions, the visibility values and the listener call all stay exactly as they are. A test should pin down that behavior: with four items and the condition true, only position 3 shows the footer. With the condition false, no row shows it. Recycled rows should get their visibility reset either way.